The reminder dismiss action is written against short, opaque interfaces such as `d`, `b` and `a()`, and uses the `j.e` null check. Because of that, nobody can tell it is an RxJava Completable source. It should use the readable RxJava 3 completable API and Kotlin's Intrinsics, like the other completable actions. Its behaviour must not change: cancel the alarm, then complete.

Today `ReminderDismiss` implements the interface `d`, overriding `a(b statusCallback)`. It null-checks its controller with `j.e`, calls `alarmManager.cancel()`, and then casts the callback to `b1.a.i.e.e.a.d.a` and calls `b()` to signal completion. The names are unclear, so the class doesn't read as the completable-on-subscribe it is. I'm moving it to `io.reactivex.rxjava3.core.CompletableOnSubscribe`, with `subscribe(CompletableEmitter)` calling `onComplete()`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the "this$0" check.

Sibling actions like `SnoozeCompletable`, `ReminderScheduler`, `ClearCacheAction` and `PreferenceResetAction` get the same treatment. Callers that build a Completable from this class, and the build's RxJava 3 dependency, still need a look. The order must stay fixed: if `cancel()` throws, completion is never signalled, and a null controller fails the Intrinsics check before anything else runs. A test should confirm that subscribing cancels the alarm once and then completes.